The talk permission listener no longer builds after the popup classes switched from setter methods to assignable properties for their callbacks. In portrait, granting the microphone permission must still wire up the talk popup's send and close callbacks and show it.

When the record-audio permission is granted in portrait, the listener calls `setOnTalk` and `setClosePopup` on `activity.popupTalk`, then shows the popup anchored to `binding.viewController`. The popups now expose their callbacks as plain mutable properties. The PTZ popup in the activity is already wired by assigning `stopAny`, `startTop` and `closePopup`, and the popup factories are moving to assignment too. The setter calls probably no longer resolve, so I replace them with direct assignment of `onTalk` and `closePopup`. That matches how every other caller wires popups and avoids adding compatibility setters.

The activity now exposes `popupTalk` as internal, so this listener can reach it. The landscape hold-to-talk branch stays as it is. A test should confirm that, after a portrait grant, both callbacks are set to the expected action types before `show` is called, and that landscape never touches the popup.